The template category screen uses names that don't fit the code. The list of templates passed to showTemplates and the static setTemplates forwarder is called "stickers". The item decoration on the template grid is called "horizontalSpaceHeight", even though it sets both margins and padding. The loader method's parameter is a bare "string", and its local list is "arrayList". Anyone reading the screen could think it handles stickers, or misread what the decoration does. Rename these so each name says what the value holds. The screen must look and behave exactly as it does now.

The activity takes a list of TemplateModel through setTemplates and passes it to showTemplates. showTemplates sets a three-column GridLayoutManager, adds a LayoutMarginDecoration(3, 30) with padding 30, builds a TemplateThumbAdapter with the list, and hides the loader. loadTemplateModels reads the "ARRAYLIST" serializable from the "templateModels" bundle, wraps it in Observable.just, and ignores its string argument. The naming problem is probably copy-paste from the sticker screen, which has the same grid setup. The decoration name only described part of what the object does.

I'm only renaming locals and parameters: "stickers" becomes "templates" in both methods, the decoration becomes "decoration", the parameter becomes "input", and the local list becomes "templates". I'll use the same "decoration" name in the sticker screen I'm cleaning up, so the screens read alike. I'm not touching behaviour. The span count 3, the margin and padding of 30, the adapter's boolean flags, fromEdit, activityLauncher, and the downloadTemplate callback all stay as they are.

The public method signatures keep their names and parameter types. Parameter names aren't part of Java call compatibility, so callers of setTemplates and showTemplates need no change. loadTemplateModels is probably passed as a method reference somewhere in loadTemplates, and renaming its parameter doesn't affect that. The comment saying the input string is ignored stays correct. The unchecked cast and the possible null from getBundleExtra are unchanged. No new test is needed for this. An existing check that the grid shows the templates passed in through the bundle would confirm nothing broke, and it should still compile and pass unchanged.